Local variables and parameters across the Vivo SDK integration use the "m" prefix, which is meant for member fields, and one parameter is misnamed "content". Readers mistake these locals for fields. Rename them to ordinary local-style names with no change in behaviour.

In VivoOnlineApplication's onCreate path, the VivoConfigInfo built just before VivoUnionSDK.initSdk is a local named mVivoConfigInfo. The "m" prefix signals a member field, so anyone skimming initSdk's arguments could think config state lives on the Application object. The same pattern shows up elsewhere: the matching block in VivoOnlineApplicationPlugin, the mPaymentType local in the IAP class, and the listener parameter of responseSpecialMethod. The plugin's attachBaseContext parameter is also spelled content instead of context. I'll fix them together so the naming convention stays consistent.

This is a pure rename. It is scoped to a method, so nothing outside the block refers to it. I won't touch real fields such as mVivoPayCallback or ctx, because renaming those would spread further. setPassPrivacy(false) and the initSdk arguments stay the same. No new test is needed. A clean compile and the existing init and payment flows are enough.